Several helper names in the app are misleading or stuttered, which makes the code harder to read and maintain. In the alerts adapter, the date helpers end in a meaningless "1" suffix. The filters layout manager exposes a setter that repeats "Counter" twice. The collections utility has a method whose name says it returns entries when it returns only the map's keys. Please give these clear names that match what they do, and keep every caller working. Nothing should change in behaviour.

In the alerts adapter, configurarAlertaOfferTextView fills the leave and return day and month views by calling getDayFromString1 and getMonthFromString1 on getDl() and getDr(). Both helpers parse with "yyyy-MM-dd", and the Javadoc already explains that offer dates carry no time. The trailing "1" carries no meaning, so I plan to rename them getDayFromDateString and getMonthFromDateString. That name says they take a date-only string, in contrast to any parsing that includes a time. Their bodies stay exactly the same. Both are private, so the only callers are the four setText calls in this file.

The same cleanup covers two other names. CollectionsUtil.mapToEntryList returns new ArrayList of map.keySet(), and its own doc says it returns only the keys. "Entry" is wrong, so mapToKeyList it is. Its caller in Calendario.doneOnClick has to change with it. Similarly, setAdultCounterCounter becomes setAdultCounter on IFiltrosFragmentLayoutManager, in line with setChildCounter. The implementation in FiltrosFragmentLayoutManager and both call sites in FiltrosFragmentManager, configFields and changeAdultCount, have to be updated together or the build breaks. Any other implementers or callers across the project still need a search.

I rename rather than add deprecated aliases, because these are internal helpers and an alias would keep the confusing names alive. Since behaviour is unchanged, a test would only need to pin down the existing results. The day and month come from "yyyy-MM-dd" strings, mapToKeyList keeps the map's iteration order, and the adult counter stays set to the configured count.